The PSI nodes for assignment statements expose no typed access to their parts. Code that inspects an assignment cannot ask for its target or its value, so it has to walk raw children. The assign_statement node should offer typed accessors for both parts, matching what other statement nodes provide.

At present AssignStatementImpl only wraps its AST node and dispatches accept to our Visitor. The AssignStatement interface declares nothing, so callers get a bare PsiElement. The same gap exists in ForeachStatement, ForInStatement, OpenStatement and OutputUsingClause, and those are being filled in parallel. By the grammar, an assignment always has an indexed identifier on the left and a math expression on the right. So the interface gets getIndexedIdentifier and getMathExpression, both @NotNull, and the impl resolves them with findNotNullChildByClass.

I keep the same generated style as the sibling impls. Every getter reads only direct children, which means a nested MathExpression deeper in the tree is not picked up. Each part occurs exactly once, so a single lookup fits here, not a list from PsiTreeUtil. One risk is an incomplete edit, such as an assignment with no right-hand side. The parser probably still makes the node, and then findNotNullChildByClass would fail. That recovery case still needs a check. A test should parse a simple assignment and confirm that both getters return the expected children.